Across the weather and detection code, every `getSharedPreferences` call passes a bare `0` as the mode argument. Readers have to know or look up that `0` means private mode, and some call sites carry comments explaining exactly that. The weather refresh logic in `TaskRunnable8` reads the "weather_config" store four times this way. We want every such call to state its mode by name. Behaviour must stay exactly the same, so the stored data, keys and refresh decisions all stay as they are.

In `TaskRunnable8` the refresh path opens "weather_config" four separate times. It reads `update_today_weather_time`, then `update_real_time_weather_time` to compute `forceRefresh`, then the `is_open_debug_debug_mode` flag, and finally reads `update_today_weather_time` again for the `DateUtils.isToday` check. Each call passes the literal `0`. That is the value of `Context.MODE_PRIVATE`, but nothing at these sites says so. Elsewhere the same literal needed a comment ("Mode 0 is MODE_PRIVATE") to be understood, which is the real cost of the magic number.

I replace `0` with `Context.MODE_PRIVATE` at each call. The constant has the same value, so the store name, keys, defaults, null checks and branch logic all stay as they are. I considered merging the four lookups into one reference, since the code clearly reads the same file repeatedly. I set that aside because this change is meant to be a pure readability pass, and restructuring the refresh decision would mix a behavioural review into it. `Context` is already used in this file (the `(Context) second` cast), so no new import should be needed here. The other files that get the same treatment probably need a quick check that `Context` is imported.

The same substitution goes into the writers of "weather_config": the background runner, the deferred daily-weather writer and the developer activity. It also goes into the "detect_modules" reads and writes, so the whole codebase is consistent. A search for `getSharedPreferences(` with a literal `0` should come back empty afterwards. Since the compiled value is identical, no test should change its result. Existing tests of the refresh decision should still pass: cached data served when the today-stamp is today, an error on an empty cache, and the debug flag suppressing network use.